The play screen's types and fields carry names that hide what they are. The paddle is typed as a generic position marker (Cursor). Each ball is typed as a Segment. The player's remaining lives live in a canvas field called cursorState. Anyone reading PlayScreen, GameCanvas or the play and power tests has to work out these mappings by hand, which makes life-loss and ball logic hard to follow and easy to get wrong. The names should say what each thing is: the paddle, a ball, and the number of lives. Behaviour must stay exactly as it is.

PlayScreen keeps its paddle in a Cursor, and that class's own comment calls it a "position marker". It keeps its five balls in an array of Segment, and moveBall, the multi-ball case and the setup loop all take or build Segments. The lives count is canvas.cursorState. The HUD prints that field, loseLife decrements it and ends the game when it reaches zero or below, and GameCanvas sets it to 3 wherever a level is started from the level select. The names do not match the roles, and cursorState in particular reads like paddle state even though the paddle already has its own state field.

I'll rename the types and the field rather than add wrapper classes or comments. Comments would leave every call site still saying Cursor and cursorState. Renaming Cursor to Paddle and Segment to Ball fits because each class has exactly one role here. Ball already holds x, y, stepX, stepY, speed and angle, and its constructor derives the steps from angle and speed. Paddle keeps x, y, state and place, and I'll update its doc comment to say that place sets state 1, the plain paddle. Nothing about the fields or logic changes.

The rename has to reach everything that uses these names. That means the three places in GameCanvas that set lives to 3, the field declaration, the HUD drawText call, loseLife, and the helpers and assertions in PlayTest and PowerTest (aim, hold, and the waits on lives == 2 or == left). Ball also has its own field named lives. I need to keep that distinct from canvas.lives and not touch it, even though the names now overlap. Anything else that refers to Cursor or Segment, for example a save routine, still needs a look so it doesn't break the build.

The existing tests are what should pin this down. A new game starts with three lives, a dropped ball leaves two, lives carry over from one level to the next, the game-over state (7) is reached when the last life goes, and all five balls in the multi-ball case behave as before. They only need the new names, and they should pass unchanged in meaning.